The response callbacks no longer compile against the current NDDalretiaResponse. It is now a generic type, and its success check is a function rather than a property. DarfonResponseCallback and the other callers need to build again with the success and failure branches doing exactly what they do today.

DarfonResponseCallback casts resp to a raw NDDalretiaResponse in both the variant 0 branch and the fallback branch. It then reads isSuccessful as a property. On failure it sends codes 902 and 903 to handleErrorCode and shows a message dialog for everything else. Now that NDDalretiaResponse takes a type parameter and exposes isSuccessful() as a function, both the raw cast and the property access fail to compile. Here the callback only reads code and the success flag, never the body. So casting to NDDalretiaResponse<*> is the right fit. A concrete type argument would be an unchecked guess, and the star projection says just what is known.

The cast should still throw ClassCastException for a non-response value, as the existing comment says. The change is mechanical in every caller: DeviceEntryResponseHandler, the view models, the use case and the channel and modbus blocks. Any remaining callers still need a look. A test should check that a failing response with code 902 or 903 reaches handleErrorCode, other failures show the dialog, and busyView.tag is still set in the variant 0 path.